Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id and checking whether a view is visible. The copies drift in form and add clutter. Every test should use one shared version so the helpers behave the same everywhere.

PersonalCenterTest defines its own static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). DriverLineTest, DriverOrderCentreTest, PassengerOrderTest, MainTest, PushTest and PassengerNewOrderTest carry near-identical text helpers, and some also carry shown(Activity, int). PassengerNewOrderTest uses String.valueOf instead of toString(). That differs only when getText() is null, and TextView should not return null there. The shared test utility class Run sits in the same package as these tests, so I'll put public static text(View, int), text(Activity, int) (reading via the decor view), and shown(Activity, int) there.

In PersonalCenterTest I'll delete the local helper, statically import Run.text, and drop the TextView import, which the file no longer uses. The call sites keep the same signature, so they need no edits. The existing assertions that go through text() are the check that lookups still resolve the same views. I still need a look at whether any other test file has a copy left over.